StoreFunctionReference and the other callback classes import Unit, Function1 and Intrinsics from odd local packages such as core, functions, fs, ss and runtimeSupport. They should use the standard Kotlin runtime types, so the callbacks line up with what Kotlin code expects and share one Function1 and Unit.

Today StoreFunctionReference implements functions.Function1, returns core.Unit and checks its argument with runtimeSupport.Intrinsics. Sibling classes use a different set of packages for the same roles: fs.Unit, ss.Function1, and runtimeSupport.Lambda. A lambda typed against one Function1 is probably not usable where another is expected, so there is no single shared interface. The fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and at kotlin.jvm.internal.Lambda where a class extends Lambda. The @Override comments should name the new interface. ReceiverlessReference and Reflection have no obvious stdlib match here, so they stay in runtimeSupport for now.

I also need to check that checkNotNullParameter, and the short Intrinsics.f call some siblings use, still resolve against the Kotlin Intrinsics. A test should pin down that invoke still throws on a null suggestion before it reaches SelectStoreViewModel, and that it forwards a valid one.